The shared chat navigation controller is very hard to maintain. Its fields and calls go through short, unclear names (types like `de`, `tw`, `dj`, `rv`, and methods like `a`, `b`, `f`, `h`) and a bare `4097` transition value, instead of the Android support library's fragment, drawer and action bar API. Nobody can tell what a call does without tracing it. The phone and tablet controllers and the chat activity share this problem. The controller should read and build against the real support library names. The drawer, toolbar, fragment and back handling should behave exactly as they do now.

Today the controller holds a fragment manager typed as `de`, a drawer toggle typed as `tw`, and starts transactions typed as `dj`. Every operation is an overloaded single letter. `fragmentManager.a("ConversationListView")` is a lookup by tag, while `fragmentManager.a()` starts a transaction. On the transaction, `a(id, fragment)` adds, `a(4097)` sets a transition and the bare `a()` commits. The drawer listener is an anonymous `rv` with three methods named `a` and one named `b`. These are told apart only by their parameter lists. None of this can be read without guessing, and it cannot be checked against the support library documentation.

My plan is to swap each opaque name for the public member it stands for, one to one, and change no logic. The fragment manager becomes `FragmentManager`, obtained with `getSupportFragmentManager()`. Tag lookups become `findFragmentByTag`. Transactions become `FragmentTransaction`, using `beginTransaction`, `add`, `setTransition` and `commit`. The toggle becomes `ActionBarDrawerToggle`, using `syncState`, `isDrawerIndicatorEnabled` and `setDrawerIndicatorEnabled`. The drawer calls become `isDrawerOpen`, `closeDrawer` and `openDrawer`, and `activity.h()` becomes `getSupportActionBar()`. I'll replace the literal 4097 with `FragmentTransaction.TRANSIT_FRAGMENT_OPEN` rather than keep the number with a comment, because the constant says what it means. I'm not adding wrapper helpers around the lookups either; the direct library calls are already clear.

The subtle part is the drawer listener, because the overloads have to map correctly. `a(View)` is the opened callback and hides the keyboard. `a(View, float)` is the slide callback and stays empty. `b(View)` is the closed callback and calls `setupToolbar()` again. `a(int)` is the state-change callback and stays empty. If I swap opened and closed, the keyboard would hide at the wrong moment, or the toolbar would be rebuilt every time the drawer opens, so I'll check these against the current bodies. In the action bar calls, `d(true)` maps to `setHomeButtonEnabled` and `c(...)` to `setDisplayHomeAsUpEnabled`. Both lockDrawer and unlockDrawer depend on that order.

One place touches types and not just names. `isConversationShown` casts the "ConversationView" lookup to `ConversationFragment`, but the phone and tablet controllers put a `ChatSettings` under that tag. The cast should match. The method only compares the result against null, but a cast to the wrong type fails at run time on a non-null result, so it should name the right type. The null guards on `drawerToggle` and `drawerLayout` in lockDrawer and unlockDrawer stay, because a failure during setup is only logged and can leave those fields null.

This can't land alone. `PhoneChatController` and `TabletChatController` use the inherited `fragmentManager` with the same opaque calls, including `remove` and `popBackStack`, and `setArguments` on the conversation fragment. `ChatActivity` has to call `setSupportActionBar(toolbar)` and `openDrawer`, and drop its imports of `dj` and `gt`. Otherwise `getSupportActionBar()` here would have nothing to return. Other files that reference these short names probably need the same treatment, and I'll search for every remaining use.

A test should pin behaviour, not names. closeDrawer should return true and close the drawer when it is open at START. When the drawer is closed and a conversation is shown, closeDrawer should unlock the drawer. After lockDrawer, the indicator should be disabled and the lock mode should be LOCKED_CLOSED. After unlockDrawer, the mode should be UNLOCKED and display-home-as-up should be off. isConversationShown should follow whether a fragment tagged "ConversationView" exists. Setup should add the navigation drawer fragment with the open transition.